Two things need fixing around Settings. If a user picks a new profile picture and switches tabs before the picture finishes saving, the app should carry on normally and show the new tab. Also, the transfer page's WebView still lets an HTTPS page pull in plain-HTTP subresources. It should refuse them. Both outcomes should be covered by tests.

On API 21 and up, TransferActivity sets the transfer WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Its own comment says this lets an HTTPS page load HTTP subresources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW and rewording the comment to match. The existing transfer test already opens the page and checks javaScriptEnabled, so I'll also assert the mixed content mode there. That assertion probably relies on the test SDK being 21 or higher, which I should confirm.

The userpic save probably runs in the background. When it finishes after the Settings tab is gone, it likely reaches for a view or context that no longer exists. A test that relies on real thread timing would be flaky. Instead I'll put a latch on AsyncTask.SERIAL_EXECUTOR so any task started afterwards queues behind it. The test then picks the same file again, selects navigation_home, idles, releases the latch, drains the executor and idles once more. Finally it asserts that HomeFragment is shown. These holdTasks and finishTasks helpers belong in the shared test utilities so the Exam tab test can use them too. The guard itself goes in the Settings fragment's save callback, which still needs a look.